The shared package reaches into the app module's `AppEnvironment` to get the application context, so shared code depends on the app layer. Shared code should get the process context from within its own package. Then it no longer relies on `app`, and other modules can use it without that reverse dependency.

At present this file imports `app.AppEnvironment` for two things. The lazy `appVisibility` casts its context to `Application` to register activity lifecycle callbacks. `clearPreference` opens the default shared preferences with it. Another file already treats the context holder under a neutral name. One imports `app.AppEnvironment as AppContextProvider`, which suggests the intended home is a `shared.AppContextProvider`. I am moving the context provider into `shared` and pointing this file at it directly. Same-package code needs no import here.

I do not want to keep an alias in every caller. Fixing the real location removes the dependency from `shared` onto `app`. Callers that still import `AppEnvironment` have to be repointed, either by name or with a temporary `shared.AppContextProvider as AppEnvironment` alias, as the Datadog initializer does. Other files, not covered here, probably also need updating. The cast to `Application` still requires the provider to return the application context before `appVisibility` is first touched. A test should check that `clearPreference` removes the key and that visibility callbacks register once.